In the product counting adapter's view-binding code, a local variable only copies the adapter's context and serves no other purpose. It adds noise to an already long method. Remove the redundant alias and leave the spinner's behaviour exactly as it is.

Before building the spinner lists, the bind logic for a product row declares a local `Context cc = context;`. As far as I can see, the only use of `cc` is as the first argument to the anonymous `ArrayAdapter<String>` that inflates `gr.brivetia.core.R.layout.spinner_item` with `types`. It is not reassigned between the declaration and that call, so it always refers to the same object as the adapter's `context` field. It probably dates from an earlier need, such as capture in an inner class before effectively-final rules applied, but the field can be referenced directly from inside the anonymous adapter anyway.

I'll delete the declaration and pass `context` straight to the `ArrayAdapter` constructor. Nothing else needs to change. I should still check the rest of this method for any other reference to `cc`, since leaving one would break compilation. The recolored `getView` and dropdown overrides keep working as before. No new test is warranted. Existing spinner rendering should stay identical, and a successful build confirms no dangling reference.